The network package's callable that runs a fetch refers to its types through single-letter names (C, g, c, and the method a()), so it is hard to tell what it returns or calls. It should use the readable Lottie names so the fetch path can be understood and maintained.

Today class b in com.airbnb.lottie.network implements Callable<C<g>>, holds a field of type c, and its call() returns a.a(). Read in context, it wraps the network fetcher and runs a synchronous fetch that yields a result of a composition. Nothing in the names says so, though. I want the signature to state it: Callable<LottieResult<LottieComposition>>, a field of type NetworkFetcher, and a call() that delegates to fetchSync(). The behaviour stays the same; this is a pure rename of the referenced types and method.

This only compiles if those types and that method exist under the new names. So the classes I am pointing to, and everything else that still uses C, g, c or a(), probably need the same renaming. I still need to check those callers. I am leaving the class name b and the field name a as they are to keep this step small. A compile of the module is the real check. A test only needs to confirm that call() returns exactly what fetchSync() returns.